The countdown to the next prayer in the prayer time top view never moves. It shows the remaining time from when the screen appeared or the next prayer changed, then stays frozen. It should tick down while displayed, since users read it as a live countdown.

Right now timeState is a derivedStateOf, remembered per nextPrayerTime, that computes nextPrayerTime.durationSince(TimeOfDay.now()). A derived state only recomputes when the snapshot state it reads changes. TimeOfDay.now() is not snapshot state, so the value is calculated once and then sticks, exactly as the existing comment admits. The clock has to drive the recomputation from outside. I could put a ticking clock into snapshot state higher up, but that probably reaches beyond this composable. So I'll hold the duration in a mutableStateOf and run a LaunchedEffect keyed on nextPrayerTime that loops with delay(10_000) and writes a fresh duration.

Keying both the remember and the effect on nextPrayerTime resets the value and restarts the loop when the prayer changes. When it is null the loop never runs and the TimeOfDay() fallback stays. The effect lives inside the else branch, so it is cancelled whenever that branch stops being composed. Ten seconds is coarse, so the display can lag by up to that much. A test should advance virtual time past 10 seconds and check that the shown duration shrinks.